Logging calls across the app use single-letter Timber methods such as Timber.b, whose log level is unclear from the name. Replace them with the standard, readable level methods so each message's severity is obvious in the code and in the log output.

In FileLogger, three catch blocks report failures with Timber.b(e). The first covers the check of whether the log file is longer than 100 bytes. The second covers reading the file, where any IOException, including a missing file, returns an empty string. The third covers appending a line and flushing the writer. The name gives no clue to the level, so a reader cannot tell how serious these failures are. Each one is a real failure of file I/O, so I move all three to Timber.e. The same letter is not converted the same way everywhere. Elsewhere, Timber.b becomes Timber.d in the basket-button parsers, so I pick the level from the context rather than mapping letters mechanically.

The control flow stays as it is. The 100-byte check still yields false when an exception is thrown, the read path still throws away partial content and returns "", and the branch on logLevel 512 is left alone. The other call sites probably need the same context-based review. A test could plant a Timber tree and assert that each FileLogger failure is logged at ERROR priority with the thrown exception, while the return values stay the same.